In HomeSection, the field holding the ordered list of item sources is called `sections2`. The name says nothing about what the field holds, and it suggests there is some first "sections" it belongs next to. The field drives three things that readers need to follow: the order in which items are bound, the lookup of home items, and removal. Give it a name that says it is the list of HsiSource providers. Behaviour must stay exactly as it is, including the order that decides priority.

The private field `sections2` is an `emptyList<HsiSource>()` at first. During setup it is replaced with `arrayListOf(mediaSection, pinnedHSIManager, mostUsedHSIManager)`. Three places read it. `bind()` walks it to rebuild `hsiList`. `findHomeHsi` returns the wrapped item from the first handler whose `hsiFor` yields one. The removal path calls `removeItemInfos` on each handler before it re-applies the items. The comment next to the assignment already explains that the order sets priority: media wins over pinned, and pinned wins over most-used. The name `sections2` hides all of this. It reads like a leftover copy, and it does not match its element type.

I am renaming it to `hsiSources` so that it matches `HsiSource`. I am not changing the type, the order, or the way the list is built. I considered renaming the loop variables `hsiHandler` and `handler` too, but they describe each element well enough, so I leave them alone and keep the change small. I am also not exposing the list or restructuring it. The goal is readability only.

The field is private, so every use should be inside this class. I will still search the project for `sections2` to make sure nothing else, such as reflection or a test that pokes at internals, refers to it by name. The edge cases are the ones that already exist. Before setup runs the list is empty, so `bind` and `findHomeHsi` find nothing. After setup the first-match order must still hold. No new test is needed for a rename. The existing tests for bind order, duplicate removal and item removal should pass unchanged. If there is no test yet that a media item beats a pinned item for the same `ItemInfo`, that would be a useful one to add.